The coupon payment details screen still declares a non-null view name and a non-null toolbar title. The surrounding code now treats many of these values as possibly missing. The screen should accept a missing title without crashing and show an empty toolbar title instead.

Right now `BpCouponDetailsPaymentScreen.viewName()` returns a non-null `String` by delegating to `super<BpCouponDetailsPaymentView>.viewName()`. `setToolbarTitle(title: String)` hands the title straight to `screen_coupon_payment_details_toolbar.setTitle`. Other contracts are being loosened to nullable types, such as reward dates, partner codes and logo ids. The view contract this screen implements probably now declares `viewName()` as `String?` and `setToolbarTitle` as taking `String?`. If so, these overrides no longer match, and a null title from a presenter has nowhere to go.

I'll make `viewName()` return `String?` and pass through whatever the interface default gives. I'll make `setToolbarTitle` take `String?` and pass `title.orEmpty()` to the toolbar. I prefer clearing the title over skipping the call on null, because skipping would leave a stale title showing. Forcing non-null with `!!` at callers would just move the crash somewhere else. Other implementers of the same view interface probably need matching signatures, which still needs a look. A test should check that `setToolbarTitle(null)` leaves an empty toolbar title and does not throw, and that a real title still shows unchanged.